The OTP verification screen uses throwaway local names that make the code harder to read than it needs to be. The handler that receives the completed OTP calls its argument `s`, and both network helpers build their JSON request body in a variable called `stu`, which says nothing about what it holds. The same kind of cryptic naming shows up in other screens of the app. I'd like these renamed to descriptive names so the request-building and OTP flow are easier to follow and review. Behaviour, request fields and API calls must stay exactly as they are.

In `VerifyOTPActivity`, `onOtpEntered` takes the completed OTP as `s`. It stores it into the `otp` field, refreshes the verify button, and, when connected and `firebaseToken` is non-empty, passes the same value to `verifyOtp`. `sendOtp` builds a `JsonObject` named `stu` holding `phone_number` and hands it to `login`. The verify path builds another `stu` with `phone_number`, `otp` and `firebase_id` and passes it to `verifyOtp` on the API. The name `stu` is unclear and says nothing about its role. All it is, in each place, is the request body.

I'll rename the parameter to `enteredOtp` and both JSON objects to `requestBody`. These are local variables in separate methods, so using the same name twice causes no clash, and a consistent name makes the two API calls read alike. I'm keeping renames only and not pulling body construction into a shared helper. The two bodies differ in their fields, and a pure rename carries no risk of changing what reaches the server. The property keys and the order they are added stay the same, and so do the connectivity check, the token check, the toast text and the callbacks.

The same cleanup goes into other files touched together with this one. In `KycDemoActivity`, the logout `Intent` named `in` becomes `intent`, with flags and `startActivity` unchanged. In `VendorHomeAdapter`, the navigation `Bundle` named `bn` becomes `args`, still carrying `link` and the `sowid` string stored with `putSerializable`. Each rename has to be applied to every use within its scope so the code still compiles. No new behaviour needs testing. A check worth keeping is that the login and verify requests still send the same JSON keys and values as before.